PartialRoundedTransform offers five corner modes (TOP, BOTTOM, LEFT, RIGHT, ALL), but the app probably only ever asks for rounded top corners. Every caller, and every reader of transform(), has to reason through a per-corner selection scheme that only serves one case. Narrow the transform to its real use: round the top-left and top-right corners by the given radius and leave the bottom corners square. Output for the top-rounding case must not change.

Right now transform() uses a local helper c() to work out each corner radius. It returns the radius when corners is ALL or when corners is one of the positions passed for that corner, and 0f otherwise. That gives tl, tr, br and bl, which go into the eight-entry radii array for addRoundRect. For TOP, the helper returns r for top-left and top-right and 0f for the bottom two, which is exactly r, r, r, r, 0f, 0f, 0f, 0f. My plan is to reduce the enum to TOP alone, drop the helper and the four locals, and pass that fixed array directly. I am keeping the enum and the corners constructor parameter rather than removing them. That way existing call sites that pass CornerPosition.TOP still compile, though the parameter no longer feeds into the bitmap path. The KDoc should say the transform rounds the top corners.

Removing BOTTOM, LEFT, RIGHT and ALL breaks any code that still names them, so I need to search the project and update or remove those uses. The cache key logic in the rest of the class (equals, hashCode, updateDiskCacheKey) probably involves corners and radius; I need to check that it still compiles and that the key stays stable. The bitmap setup (pool.get, setHasAlpha, BitmapShader) is unchanged. A test should run TOP with a given radius and confirm the top corner pixels come out transparent, the bottom corner pixels stay opaque, and the output matches what the old code produced for TOP.